The star sand history screen does not show how much star sand each entry gained or spent. The API returns a numeric amount per row, but the client treats it as a yes/no value and drops the number. Each history row should display its real amount so users can see what changed.

StarHistoryBean declares the item's starSand field as a boolean, with getStarSand and setStarSand to match. The server sends a count for it, for example 30. Gson therefore cannot parse that value into a number the screen can show, and the row has no amount to display. I'm changing the field to int and updating the getter and setter to match. A string type is another option, but the value is a quantity, so int fits better. Callers of getStarSand probably use the value as a boolean or in a condition, so every use site needs a look, especially the adapter that builds the history rows in MyStarFragment. That adapter probably has to format the int as text rather than pass it directly to setText.

In ContentScreensTest I'm adding a test that stubs the star-sand charge endpoint. The response holds a single list entry with remark "粉碎贴纸获得" and starSand 30. The test opens MyStarFragment with argument 0 and asserts that "30" appears on screen. This pins down that the number goes from parsing to rendering.